The listeners for the start and end POI selection dialogs are named PoiItemSelectListener and PoiSelectListener. Neither name says which dialog it serves, so the two are easy to confuse. I want names that plainly mark one as the start listener and the other as the end listener, with behaviour unchanged.

When a search returns several candidates, NavSearchHandler2 shows a PoiSelectDialog for the start point, titled "您要找的起点是:", and attaches a PoiItemSelectListener. For the end point it shows a dialog titled "您要找的终点是:" with a PoiSelectListener. The start listener stores the chosen point and title in activity.startSelected and startText, writes the title into startInput and then calls searchEnd. The two class names differ by one word, and neither says start or end. Its back-reference field is called pop, which is unclear for something that holds the handler.

I considered folding both into one listener with a start/end switch, but the two do different things after a pick. The start one goes on to searchEnd, and the end one probably moves toward routing. So I will keep two classes and rename them to name their role. I will also rename pop to handler and keep the order of storing point and title before searchEnd. Both class files need renaming, and any other references still need a look. A test should confirm that picking a start item fills startSelected, startText and startInput and triggers searchEnd, and that picking an end item behaves as before.